The launch-tracking class still has meaningless parameter and local names such as str, str2, str3, i, i2, str4, str5, bool and rom_size across its gender-popup, splash, cold-start popup, birthday-click and library-ready methods. Reading a reporting call means tracing which positional string becomes which event field, and the default-mask helpers are especially hard to follow. I want these methods to use descriptive names that match the event fields and null-check labels they feed, so the code can be maintained safely. Behaviour, event names, field keys and public signatures must stay exactly as they are.

The methods take positional strings and read them back under opaque names. For example, trackColdStartPopupClick takes str, str2, str3 and an int i. The only hints to their meaning are the Intrinsics.checkNotNullParameter labels ("clickType", "from", "type") and the keys they are put under ("clicked_content", "popup_from", "popup_type"). trackPelneFenBirthdayClick also copies str2 and str3 into str4 and str5 after applying defaults, and the checks report those as "from" and "birthYear". I plan to take each name from the label or key it already flows into. That keeps the names consistent with what an event reader sees and needs no guessing.

This is a pure rename. Every parameter and local in these methods is confined to its own scope, so no caller changes. Java callers pass arguments by position, and the class name and method names stay the same, including the $default variants. Every literal stays as it is: the event names, the "first_launch" and "pelnefen" defaults, the mask bits 1, 2, 4, 8 and 16, and the ordinal-to-label table. I keep the existing comments, fixing only the one that refers to "str" by name so it says "type" instead.

In trackColdStartPopupClick the code reassigns parameters in place when a mask bit is set. The birthday method assigns from and birthYear into separate locals instead. I keep each method's existing shape and do not unify them. For the birthday locals I choose resolvedFrom and resolvedBirthYear, because the separate local exists exactly to hold the post-default value. The checkNotNullParameter labels remain "from" and "birthYear", so any failure message reads the same. In the cold-start method, str5 becomes ageRangeLogString to match the name the birthday method already uses for the same mapping. That also helps the "keep the two in step" comment.

In trackGenderPopupShowDefault, i2 holds only i & 2. I inline that into the second ternary next to the i & 1 test, so both bits read symmetrically. Results stay the same because the expressions have no side effects. I name the mask parameter defaultsMask everywhere.

In trackSplashShow the single argument is passed twice to newSixStringEntry, once before the "popupType" label and again as the "popup_type" value. I call it popupType and leave the call's argument order untouched, even though the duplicate is odd. Changing it is outside a rename. In the storage method, rom_size becomes romSize, but the "rom_size" event key stays. trackLibraryReady's str and bool become scene and ready, after the "scene" and "status" keys they feed.

A test only needs to confirm that behaviour is unchanged. For each method, call it with distinct argument values and with several masks, including 0, each single bit, and all bits. Then assert the reported event name and parameter map. Key checks are the "first_launch" and "pelnefen" defaults, the empty birth year being omitted, a null date leaving out "birthday", and the ordinal labels. A compile of the whole project confirms no caller depended on the old names, which by construction none can.